The part order summary report in the head office module no longer builds against the shared client UI library. That library's screen-centering helper, combo validator, date formatter, frame factory and combo accessors have been renamed, and the order summary frame type this report used is gone. Sibling reports such as the lost sales claims report are moving to the new API. This report needs to follow, so the module compiles again. It should behave exactly as before: the same frame, the same validation messages, and the same request sent to the server.

Today PartOrderSummaryReport is a singleton. Its constructor asks the helper for an OrderSummaryReportFrame through createOrderSummaryFrame, centers the frame with ScreenUtils.getCenteredLocation and shows it. When reportType is "PART_ORDER_SUMMARY", submit() checks the branch, group, item and order type combos with SelectionValidator.validate and returns on the first failure. It then fills an AnalysisMessage. The from and to dates go through ValueFormatter.convertDate. Branch ids come from app.getBranchIds on the branch combo's selection, and item codes from app.getItemCodes on the group and item selections. The order type is "S" for "Sale" and "P" for anything else. The group-change handler reloads the item combo, using either the full list for "All" or the vouchers of the chosen group.

The problem is that every one of those library names has moved. LostSalesClaimsReport in the same package is switching to ClientUtils.centerInScreen, FieldValidator.validateField, app.getDealerIds and the combo getValue accessor. Its frame comes from a different helper factory method and is typed LostSalesReportFrame. The summary frame is now obtained from the helper through getSummaryWindow, and I assign it to a LostSalesReportFrame field. That implies the summary view is now built on the same frame class as lost sales. I probably should confirm that this frame still exposes getBranchCombo, getGroupCombo, getItemCombo, getOrderTypeCombo and the two date pickers, because submit() depends on all of them.

I want a mechanical rename, not a redesign. I could wrap the old names in a local adapter or keep a private copy of the old helpers. But that would leave this report out of step with its siblings, which are adopting the library names directly, and it would need upkeep every time the library moves again. So I map each call one to one. SelectionValidator.validate becomes FieldValidator.validateField with the same field labels. convertDate becomes formatDate, getBranchIds becomes getDealerIds, and the value reads feeding getDealerIds, getItemCodes and getItemGroupByName become getValue. The message setters stay the same, setBranchIds included, and so do the order of validation, the early returns and the "S"/"P" mapping.

Some calls need care. The order type check against "Sale" and the "All" test in the group handler still call getSelectedValue, and for now I leave those as they are. I need to check that getSelectedValue still exists on the combo type of the new frame. If it does not, those two reads have to move to getValue as well, and I must make sure both accessors return the same string for these combos. Otherwise "Sale" or "All" would stop matching: every order would silently go out as "P", or a group named "All" would be looked up by name. The stray `new FieldValidator()` statement and the repeated getMenuState calls do nothing, and I keep them only because removing them is outside this change.

Beyond this file, the rename has to land in the library and the helper together. MainApp needs getDealerIds and the helper needs getSummaryWindow. HeadOfficeReportDialog and the lost sales report change in step. I still need to check that whatever else implemented or called the old SummaryReportListener contract matches any renamed interface methods. This class keeps submit() as its entry point.

A test should open the report with a known branch, group, item and date range and call submit(). It should then assert the AnalysisMessage: the formatted from and to dates, the branch ids returned for the branch value, the item codes for the group and item values, "S" for "Sale" and "P" for another order type. A second case should leave one combo unselected and confirm that nothing is sent. A third should switch the group between "All" and a named group and check which item list is loaded.